The version check decides whether to offer an update by comparing the installed and latest version names as plain strings. As a result, someone on 1.9 is never told that 1.10 exists, because "1.9" sorts after "1.10". Versions should be compared part by part as numbers, so that a genuinely newer release is always offered. Registered callbacks should also stop piling up across checks.

Right now isNeedUpdate calls curVersionName.compareTo(lastestVersionName) and treats a negative result as "update needed". That compares strings character by character, so "1.9" against "1.10" meets '9' versus '1' and concludes the installed build is newer. I'll split both names on dots and compare segment by segment, parsing each as a Long. A missing segment counts as "0", so "1.2" equals "1.2.0". Any segment that isn't numeric falls back to a string comparison on that segment only. The first segment that differs decides the answer, and equal versions give no update. A string-only fix like padding wouldn't handle numbers of varying width cleanly.

While I'm here, the empty-data branch only notifies a single `callBack` field, while the error path loops over callBackMaps. I'll make the empty-data branch notify every registered callback too, and clear callBackMaps after each response so stale listeners don't fire again. The test should set the installed versionName to 1.9 and seed 1.10 as the latest, then expect onNeedUpload with "1.10".